There is no ready way to convert the library's lists, arrays, streams and products to and from java.util and java.util.concurrent types, including futures and callables. The executor strategy hand-writes its own future-to-product wrapper. Shared, tested conversions are wanted so callers and internal code stop duplicating this glue.

Right now executorStrategy submits the product to the ExecutorService through a method reference to a::_1. It then wraps the returned Future in an anonymous P1 whose _1 blocks on get() and rethrows InterruptedException or ExecutionException as an Error. That wrapper is a one-off, and the same product-to-callable and future-to-product conversions belong with the general conversions class I am adding next to List, Array and Stream.

So the strategy becomes a composition: P1_Callable turns the product into a Callable for submit, and Future_P1 turns the resulting Future back into a lazy P1. The Future and ExecutionException imports go away. Both converters must keep the current semantics. The callable should run _1 on the executor thread, and the product should block only when forced. I still need to check how Future_P1 reports interruption and execution failure compared with the current Error wrapping. A test should run executorStrategy on a real executor and check the forced value, and also check a failing product's behaviour.